The binding classes compare variable and field ids against bare numbers: 19 for the viewmodel variable, 12 for the reminder click listener, and 0 for "the whole value changed". If the binding id table is ever regenerated with a different numbering, these classes quietly stop setting variables or reacting to changes. They should use the symbolic binding ids so they stay correct whatever the numbering.

Today ItemTagBindingImpl.setVariable only accepts a variable when its id equals 19, and anything else falls into the else branch. The setter calls notifyPropertyChanged(19). onChangeViewmodelActive treats fieldId 0 as a change of the MutableLiveData value: it sets the 0x1 dirty flag and asks for a rebind. Those numbers are only correct while the project's BR class assigns viewmodel to 19 and _all to 0. Adding or renaming any bindable variable can shift the numbering, and the failure shows up as a silent missed update, not a compile error. So I import the project's BR and use BR.viewmodel and BR._all. I keep the same control flow and dirty flags so only the ids change.

The sibling bindings for reminder, poi list, popup, waiting-times sorting and the poi waiting-time item carry the same literals, the last one also using 12 for onReminderClickListener. They need the same treatment. Other files that have not been checked probably do too. Several comments still cite 19 or 0, and those are worth updating. A test should check two things: setVariable(BR.viewmodel, …) returns true and an unrelated id returns false, and a LiveData value change still triggers a rebind.